Across the project, view lookups are still wrapped in explicit casts even though the lookup methods now return the requested view type. The casts are redundant, draw "redundant cast" warnings and add noise. We want them gone everywhere, including the share dialog, with no change in behavior.

In the share dialog, setupViews casts the result of findViewById to GridView. The ShareAppViewHolder constructor casts findView results to ImageView and TextView. The same pattern appears in the adapters, the refresh header, the other dialogs and RefreshFragment. Since the platform's findViewById became generic, the assignment target decides the type, so these casts do nothing. A wrong view type still fails with a ClassCastException at the assignment. Only the explicit cast goes away. The lookup IDs and the grid's 60%-of-screen-height layout params stay as they are.

I am dropping the casts rather than suppressing the warning, because that leaves cleaner code. One thing needs a check: dropping the cast only compiles if findView, the holder's helper, is also declared generic. The same goes for whatever findViewById CommonDialog exposes. If findView returns plain View, it has to become generic first. A clean build is the real test, and the dialog and lists should bind their views the same as before.